Level 24 now has a bird standing on the skater's path, and touching a bird kills the skater. The end-to-end test that finishes level 24 and advances to the next one therefore can't just run to the goal. It should still reach the finish and the pause menu, and move on to the menu.

Right now the level-24 test in InLevelTest restarts the level, waits for the game to unpause, and calls player.win(game). It then taps nextButton on the pause menu and expects to land back on player.menu. Birds are now lethal, as the new PlayTest case for level 6 shows: jumping there ends in state 6 near x = 12. So a plain win run on level 24 would probably die at the bird and never finish. I'd rather keep the level layout as it is and steer the skater around the obstacle through the real UI than add a test-only bypass.

The route is: jump, run to x = 4, and tap lane1Button. I wait up to 120 frames for Var.isPaused to clear, let 60 frames pass, then tap lane1Button again, which should carry the skater past the bird. I'm assuming the second tap ends the teleport; that still needs checking against the HUD code. After that I wait up to 600 frames for pauseMenu to show, which pins that the level really ends. The nextButton flow after that stays unchanged.